The price trend curve screen breaks when the server response is empty, reports failure, or carries no data: the null result reaches the chart view or throws. The screen should show only valid data, and otherwise tell the user with the server's message or a generic failure notice.

Right now the response handler parses resultString with gson into a DtoContainer of PriceTrendCurveDto. It then passes results.getData() straight to trendCurveView.setPriceTrendCurveDto. If gson returns null, for example on an empty body, getData throws a NullPointerException. If the server reports failure, or the data is missing, the view gets a null dto. That probably crashes the custom view or leaves it blank, and the user gets no explanation.

I'll guard the call. The view is set only when results is non-null, isSuccess() is true, and getData() is non-null. When the container exists but reports failure, I'll toast results.getMsg() so the server's reason reaches the user. Every other case gets the generic R.string.get_data_failed toast. I'll use ToastUtil, which is probably the project's existing helper, and I still need to check that it takes both a String and a resource id. I also need to confirm that the string resource exists. One case to think about is a success response with null data. Showing the generic failure there is better than drawing nothing. A test should give the handler null JSON, a failure envelope with a message, and a success envelope without data. It should check that the view is left alone and the right toast appears in each case, and that valid data still reaches the view.